Two test classes each read the app titles out of the OtherAppsActivity grid with their own copy of the same loop over otherAppsRecycler's children. The duplication makes the copies easy to let drift apart. Both should read the titles in one shared way, in grid order.

OtherAppsActivityTest has a private titles(activity) helper. It walks otherAppsRecycler from 0 until childCount and reads the text of each child's R.id.app_title TextView into a list of strings. The StartApp screenshot test does the same walk inline to print "Tile N: title". Both already share openOtherApps() and SidebarServer from the com.garvatix.somalienglish test package. So the natural home for the titles reader is beside openOtherApps as a top-level function, with a short doc comment saying it returns the tiles' titles in order.

I will move the helper there and add the TextView import to that file. OtherAppsActivityTest then imports com.garvatix.somalienglish.titles and drops its private copy and its TextView import. StartApp becomes a forEachIndexed over titles(activity), keeping the 1-based "Tile" numbering, and loses its TextView import. The helper only sees attached children, as before, so behaviour stays the same. The existing tests that call titles still need to pass unchanged.